MomentTranslateAction refers to the Kotlin runtime through unclear short names like j_2, oO and Unit.o, so it is hard to see what the listener is or what gets returned. It should use the standard Kotlin names, with behaviour left exactly as it is.

Today the action extends a Lambda imported from i.u.oo and calls set_show_translate(true) on the moment. It then reads adapter.onMomentCommentClickListener as a j_2 and, if that is not null, calls oO(holder, moment, position). It returns Unit.o. From the three arguments, j_2 is a three-argument function, oO is its invoke, and Unit.o is the Unit singleton. So I will type the listener as Function3, call invoke, extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I prefer real Kotlin types over keeping the aliases with comments, because Kotlin callers and readers know them. The same renaming is happening in other classes, such as GiftSendSuccessAction and ActivityConfigHandler.

The adapter's onMomentCommentClickListener field must also be declared as Function3, or this assignment will not compile, so that declaration still needs a look. Behaviour must not change. The flag is still set before the null check, so it stays true even when no listener is registered, and the listener still sees it as true. A test should check three things: with a null listener the flag ends up true; with a listener it gets the same holder, moment and position and sees the flag already set; the call returns Unit.INSTANCE.